Two MetaTables objects that hold the same fonts, brushes, pens and data produce different hash codes today. Hashing uses array identity rather than array contents, so equal tables scatter in hash-based collections and lookups miss. Hash codes should follow the contents of the arrays.

MetaTables.hashCode folds four fields together with a multiply-by-397-and-xor pattern: fonts, brushes, pens and data. A null field contributes 0. For each non-null field it calls the field's own hashCode(). These fields are arrays, and an array's hashCode() is the identity hash from Object. So two instances whose arrays have the same elements but are separate array objects almost always hash differently. If equals compares contents, which it probably does and which I still need to confirm, this breaks the equals/hashCode contract. I want to keep the structure and the null handling, and only swap each call for java.util.Arrays.hashCode, which hashes element by element.

I could use Arrays.deepHashCode instead. It only matters if an element is itself an array. The element types of fonts, brushes and pens are probably objects that define their own hashCode, but I should check that. If they don't, contents still won't hash equally. Arrays.hashCode also returns 0 for null, so the null check is redundant but harmless. A test should build two MetaTables with distinct but equal arrays and assert that their hash codes match. It should also assert that null fields still hash without error.